The product-linking method in CatalogLoader is hard to follow. Its parameter is named parentProduct and the loop variable is named possibleParentProduct, yet the loop variable is often the child, the required product or the excluded product. Rename both so the names say what each one is, with no change in behaviour, so future readers don't misread how products are linked.

linkProductToProducts takes one product and walks the full products list, skipping the entry with the same id. For each other product it does three things. If the other product's inProductIds contain this product's id, it links them as parent and child. If this product's required ids contain the other's id, it adds the other as required. If its exclusive ids contain the other's id, it adds the other as excluded. Today the parameter is called parentProduct and the loop variable possibleParentProduct. So the code reads "possibleParentProduct.addParentProduct(parentProduct)", where the "possible parent" is in fact the child. In the requirement and exclusion checks the loop variable isn't a parent in any sense.

The simplest honest naming is product for the one being linked and otherProduct for each one it is compared against. Those names stay correct in all three checks. Names like child or related would be wrong in at least one of them. The doc comment above already talks about "this product" and "that product", so it still fits. This is a pure rename within one private method, so no callers change and behaviour stays the same. Existing linking tests, if there are any, should pass unchanged.